The support-message include is typed inconsistently across our binding classes. Depending on the file, the nested binding comes from support, includes, app.ui.support or app.ui.include, all under the name SupportMessageBinding. The create-account form is one of these. It should use the same shared generated binding as the login, account and support screens. That way the include has one type everywhere and the screens compile against a single class.

Right now CreateAccountBindingImpl2 imports support.SupportMessageBinding. It declares supportMessageEmail and supportMessagePhone with that type. In the constructor it casts objArr[16] and objArr[17] to it before passing each to setContainedBinding. Elsewhere the same include goes under different types. LoginFormBinding also uses support.SupportMessageBinding. SupportMessageBinding2 uses includes.SupportMessageBinding, AccountFormBinding uses app.ui.support.SupportMessageBinding, and SupportSettingsBinding uses app.ui.include.SupportMessageBinding. These classes all bind the same layout, so the scattered types are the problem. I'm moving everyone to bindings.IncludeSupportMessageBinding. That is a single generated name for the include, and the shared retry include moves the same way to IncludeBasicRetryBinding.

In this file I only need to change the import, the two field types and the two casts. The objArr indices and the setContainedBinding calls stay as they are. A per-file alias or wrapper would only keep the split alive, so I'm not doing that. Other files have to move together with this one. LoginFormBinding's field and constructor parameter, plus the casts in the ui binding classes, are part of it. I still need to check any other code that touches these fields and the superclass constructors that take the include. A leftover old type there would throw a ClassCastException at inflation time. A test should inflate the create-account layout and confirm that both nested support-message bindings come back as the new type and are registered as contained bindings.